In cBall's pass-physics setup, a local holding friction times ticks in the air is named fG2. The name says nothing about what the value is and breaks the prefix naming convention used elsewhere in the codebase. It should get a descriptive, convention-following name, with no change in behaviour.

After the loop that counts iTicksAir, the code multiplies fFriction by iTicksAir and stores the product in a local called fG2. It then uses that local for cPlayer.s_fPhysicsComputePassOnTheGround2, and it squares it and adds 177*177 for s_fPhysicsComputePassOnTheGround1. The "f" prefix is right, because this is a fixed-point quantity. The "G2" part tells a reader nothing, and it echoes the field name rather than the value's meaning. I'll call it fFrictionAir, which says that it is friction accumulated over the airborne ticks.

This is the same kind of cleanup going on in the other files: iDistance becomes fDistance, and s_a2_ becomes sf_a2_ for static finals. The arithmetic, the two fields it feeds, and s_fPhysicsDistMaxPassOnGroundWithoutBounce and WithBounces all stay exactly as they are. The local has only those three uses, so nothing outside the method needs to change. No new test is needed. The existing physics tests should still pass with identical values.